The settings module still builds the old settings repository with its old constructor arguments and an old language list. It should build the current repository type, because the logo provider and the identification-level loader now depend on that type. Settings must still be fetched and stored as they are today.

Right now the Koin module resolves the brand logo provider's repository as a plain Cancelable. That is no longer enough, because BrandLogoProvider now takes a SettingsRepositoryImpl2 directly. The singleton also still constructs SettingsRepositoryImpl with service, settingsPrefs, languagePriorities and dispatcherProvider, and it takes its languages from Languages.AVAILABLE_LANGUAGES. LoadIdentificationLevel reads settingsStorage off the repository, and other code calls fetchMessengerSettings on it, so the registered instance has to be a SettingsRepositoryImpl2.

I'll construct SettingsRepositoryImpl2 with settingsService, settingsStorage, availableTranslations and dispatchersProvider. The language list will come from Languages.languageCodes, still passed through distinct() so priority order is kept. In the logo provider I'll cast the Cancelable to SettingsRepositoryImpl2. I'm casting rather than re-registering the binding because the repository is registered as Cancelable further down, probably. If something else is ever bound to Cancelable, that cast fails at resolution. A Koin module check should confirm that BrandLogoProvider resolves and receives the same singleton instance. The Cancelable binding and Languages.languageCodes still need a look.